The "理财计算" (money matters) cell in the full-calculator grid should reliably open the money-matters screen with its bank deposit, compound interest and P2P tabs. Today the grid launches that screen by a hard-coded class-name string. Nothing checks that string at build time, so it can fall out of step with the real class and the cell can stop opening anything.

In TypeNameSelectAdapter, the PageType.LICAI branch calls IntentNavigator.getInstance().navigate with the fully qualified string "com.garredor.mylife.views.manageMoneyMatters.ManageMoneyMattersActivity". The activity is now being reworked alongside its fragments and view models, some of which are moving packages. A string target gives no build error if the class moves or is renamed. The failure would only show at runtime, when the user taps the cell. Other branches import their targets, like CarBuyingMainActivity and HousingLoanCalculationActivity, so they probably already navigate by class. I'll do the same here: import ManageMoneyMattersActivity and pass ManageMoneyMattersActivity::class.java. This assumes navigate has a Class overload, which I'll confirm.

A test should go through the real MainActivity with the MONEYCACL grid, click the "理财计算" cell, and check that the started intent targets ManageMoneyMattersActivity. It should then build that activity from the intent and exercise each tab's figures.